The metadata logging in EventLogger is noisy to read. Every branch that checks the type of a metadata entry copies the entry into its own local variable, such as textInformationFrame or eventMessage, and then reads fields through that copy. In the companion object, the audio and video track type constants are plain numbers, 1 and 2, instead of the player library's own track type values. I want this tidied up so the code reads idiomatically and ties its track types to the library. The logged output must not change, and behaviour must stay exactly as it is.

Right now the metadata-printing loop walks `metadata` by index and checks each entry with `is`. It checks in order for TextInformationFrame, UrlLinkFrame, PrivFrame, GeobFrame, ApicFrame, CommentFrame, Id3Frame and EventMessage. Every branch opens with something like `val textInformationFrame = entry` and then formats that local's fields into a Timber debug line with the prefix. `entry` is a `val` and the `is` check already smart-casts it, so these locals add nothing. They read like leftover Java-style casts.

I'll drop the locals and use `entry` directly in each branch. The `is` check casts it to the right subtype, so `entry.id`, `entry.url`, `entry.owner`, `entry.mimeType`, `entry.schemeIdUri` and the other fields stay reachable. The format strings and argument order stay as they are, so every log line is the same text as before.

I thought about turning the if/else chain into a `when (entry)` block, since the code seems to invite it. I'll keep the chain for now. Order matters here: Id3Frame sits after the specific frame types and acts as the catch-all for any other ID3 frame. A `when` would keep that order, but rewriting the shape of the block goes beyond the cleanup I'm after. Dropping the locals is the smallest change that removes the clutter.

In the companion, `TRACK_TYPE_AUDIO` is 1 and `TRACK_TYPE_VIDEO` is 2. The `init` block assigns `TRACK_TYPE_VIDEO = 2` again. Both constants should point at `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_VIDEO`, and the reassignment in `init` should use the same `C` constant. That way, if the two sources disagree, the library wins over our own copied literals. I expect the library's values to match the old numbers, so behaviour should stay the same, but I still need to confirm that `C` is imported or in scope in this file, and check what it actually defines. I'm not changing the odd split where the audio constant is a `val` and the video one is a `var` with a duplicate assignment in `init`. The existing comment explains that the initializer repeats the declared values, and untangling that is a separate question.

Related cleanups in BitmovinAnalytics follow the same spirit. A dead `customUserId` read goes away, a nested `run` inside `handler.post` gets flattened, and a temporary in `buildVersionString` is removed. Nothing else depends on the deleted locals, since they were all scoped to single branches. For tests, the thing to pin down is output equality. Feed a Metadata object holding one of each frame type, plus an EventMessage, and assert the exact log strings, including the "EMSG: scheme=…, id=…, value=…" line. That confirms the Id3Frame fallback still catches only frames that none of the specific branches handle. It's also worth asserting that the track type constants equal the library's `C` values.